The beat mission's scan job has misleading field names, and they make it hard to follow. The four Compose states it writes are called beatPhase, countdownVisible, totalBeats and matchThreshold. What they actually hold is the level passed to the tap tracker, the count-in number, the index of the current beat, and the final result message. The handle for the parallel tracker coroutine is called loadJob. Please rename these so each name says what the value is. Behaviour must not change at all: timing, vibration, scoring and the result text all stay the same.

BeatScanJob takes four Compose states and writes to them as the beat mission runs. The float state is passed straight into BeatTrackJob, which runs on Dispatchers.IO. The first int state counts down 4, 3, 2, 1 during the count-in and is then set to 0. The second int state is set to the index of each beat as that beat arrives. The string state gets the final "ON BEAT. hits/size" or "OFF BEAT. hits/size, NEED required" message, shown for 900 ms before onComplete. The current names say something else. "totalBeats" suggests a fixed count, but the value changes on every beat. "matchThreshold" sounds like a number, but it holds display text. "countdownVisible" sounds like a flag, but it holds the count itself. "loadJob" loads nothing: it is the tap tracker, and it is cancelled 250 ms after the last window.

I'll use countdown, currentBeat and statusText for the states I can see clearly. The float goes only to BeatTrackJob. I'm calling it micLevel, on the assumption that the tracker writes an input level there. I should check BeatTrackJob's parameter to confirm that before settling on the name. loadJob becomes trackJob, to match the comment that calls it the tap tracker.

I'll keep the secondary constructor that LaunchedEffect uses from Java, with its trailing Continuation, and rename its parameters too. The positional order and types stay exactly as they are, so Java call sites compile unchanged. The primary constructor keeps the same order as well. Reordering parameters here would be risky, because two of them are MutableIntState and swapping them would type-check silently.

The same pass is cleaning up names elsewhere. GameRoundCallback's last state becomes mistakeState. ScreenClickAction's int state becomes mistakes. CatBounceEffect works in terms of mistakes and a shakeX animatable. ScreenUpdateJob's field becomes plain state. Here, I only need to check that the composable building BeatScanJob still passes its states in this same order. Callers use positional arguments, so nothing else should need touching. It would still be worth grepping for any named-argument Kotlin call that uses the old names.

There are no logic edge cases because no expression changes. Beat times are still computed from startTime plus four count-in intervals, so drift doesn't build up. A negative wait is still clamped to 0. The pass check is still hits >= requiredBeats. The result text is byte-for-byte the same.

A test can still pin this behaviour down. It should check that the count-in state goes 4, 3, 2, 1 and then 0. It should check that the current-beat state takes each index in order. The tracker must be cancelled only after the 250 ms delay that follows the last window. The status text must match the hits versus required comparison, and onComplete must get the same boolean.